The user operate screen crashes for some users. This happens when the signed-in user's data, or its inner user details, has not loaded or is missing. It shows up both when the tag icon is chosen and in the branches for types 0 to 3, where the nickname and the add-WeChat row are set. The screen should open without crashing and simply leave those parts unset or hidden when the data is absent.

In the current code, the tag-icon fallback calls userRsBean.getV() without checking userRsBean itself. In the type 0–3 branch, tvUserName and tvUserNameMid are set from userRsBean.getV().getNickName() with no checks at all. The WeChat visibility check does test userRsBean for null, but only after getV() was already dereferenced a line earlier, and it never tests getV(). So a null userRsBean, or a null result from getV(), throws a NullPointerException before the view is set up. I'll guard each access with userRsBean != null && userRsBean.getV() != null.

When the data is missing, the name TextViews stay at whatever they held before. The WeChat row falls through to GONE, which matches the existing else branch. getUserTopicInfo still runs either way. I'm keeping the guards local rather than returning early, so the rest of the setup still happens. Other uses of userRsBean elsewhere in the class probably need the same look. A test should open the screen with a null userRsBean and with a non-null one whose getV() is null. In both cases it should find no crash and llAddWechat GONE.